Sign-in, registration and profile calls that go through AuthBridge do not come back in the shape the rest of the app expects. A successful call can blow up with a RuntimeException instead of returning a result. Errors come back without the app's own API error type. A missing session does not surface as the session-expired error, and void endpoints hand back a Boolean instead of Kotlin's Unit. The bridge should return the app's real ResultSuccess and Failure results, with ApiException and SessionExpiredException as the errors, so callers can handle auth outcomes like every other repository call.

AuthBridge builds its results by reflection. It looks up short class names with Class.forName: "p4.b" for success, "p4.a" for failure, "o4.a" for the readable API error, "o4.b" for the missing-session error and "lc.k" with field "a" for the unit value. It is unclear what those names refer to, and they do not match the app's current types. The other repositories already import result.ResultSuccess and exception.ApiException. So the lookups probably fail, and each helper then drops into its catch block. success and failure rethrow as RuntimeException, so every auth call crashes. unit quietly returns Boolean.TRUE. signInError returns a plain RuntimeException with "Please sign in again", which callers won't recognise as the session-expired case.

I'll keep the reflective approach, because every helper and the class comment are built around it. Importing the types directly would be a wider rewrite of a bridge that works once it points at the right names. The fix is to aim each lookup at the real type: result.ResultSuccess, result.Failure, errors.ApiException, errors.SessionExpiredException, and kotlin.Unit with its static INSTANCE field. The class doc and the per-method comments should use the same names so they stay accurate. The offline error is still documented as "o4.d", and I need to check separately what that one actually resolves to.

The constructor signatures matter as much as the names, because a wrong signature ends in the same catch block. ResultSuccess needs a constructor taking Object, which a generic Kotlin class compiles to. Failure must take a Throwable. ApiException must expose a (String, Throwable) constructor. If it relies on Kotlin default parameters I have to confirm that exact overload really exists. SessionExpiredException needs a no-argument constructor. The existing rule stays in place: a null or blank message becomes "An unexpected error has occurred", so a failure always carries text.

Tests should pin down the runtime classes. A successful call returns a ResultSuccess wrapping the payload. A void endpoint's payload is Unit.INSTANCE, not Boolean.TRUE. A failed call returns a Failure whose throwable is an ApiException with the server message, or the default text when that message is blank. A call made with no session yields a SessionExpiredException.